The text-overlay OK handler hides the keyboard by looking up the system service with the raw string "input_method", and it sets the bold typeface with a bare style number, 1. A comment is needed only to explain what the number means. Readers have to decode these magic values. The code should say what it means directly, with no change in behaviour.

Right now TextOkListener.onClick gets the InputMethodManager through getSystemService("input_method"). It then creates the paint's typeface with Typeface.create(Typeface.DEFAULT, 1), and a comment above that explains that style 1 means bold. Both literals match the framework constants, Context.INPUT_METHOD_SERVICE and Typeface.BOLD. Swapping them in keeps the behaviour exactly the same. The compiler can check the names, and the comment no longer has to translate the number, so it shrinks to describing the bold 60 px cyan text. The change needs an import of android.content.Context. Typeface is already used here, so its constant needs no new import.

The same literal cleanup is worth doing across the package so the style stays consistent. That covers the "input_method" lookup in SplitInputOkListener, the GET_CONTENT action strings in the pickers and MainActivity, and the numeric input types in the split and insert dialogs. Since the values are identical, there is no edge case. A quick check should confirm that the keyboard still hides and that the text still renders bold.